The question-and-answer detail screen in ModifyQuestionsActivity, where a doctor views and edits a reply, looks up its views through a `ViewIds` holder instead of the generated `R.id` resource ids that the rest of the app uses. Several other activities make the same mistake with an `R.ViewIds` form, and the view-binding class for this screen refers to `ViewIds` too. Every view binding and click-routing reference on these screens should point at the standard Android resource ids. The goal is that the module builds cleanly and each view and button binds to the widget declared in its layout.

Right now ModifyQuestionsActivity imports `com.telmebex.newdoctor.ViewIds` and uses it in every `@BindView` annotation, in the `@OnClick` array, and in the `if`/`else if` chain in `onClick` that compares `view.getId()`. Its `_ViewBinding` class does the same in each `findRequiredView`, `castView` and `findRequiredViewAsType` call. Other activities, such as ReviseAnEssay, PhoneInquiryAct and PAAPreviewAct, write `R.ViewIds.something`, which is not the normal generated inner class. Whatever `ViewIds` is meant to be, the ids the layouts declare live in `R.id`. Pointing the annotations and comparisons anywhere else either fails to compile or risks binding an id that no view in the inflated layout carries. In that case `findRequiredView` throws, using its description string as the message.

The fix is to replace every such reference with `R.id.<name>` and keep the same names: navigationBar_lift_image, tv_show_all, tv_doctor_reply and the rest. In this activity I drop the `ViewIds` import and keep `com.telmebex.newdoctor.R`, which is already imported for `R.mipmap`. One option is to keep `ViewIds` and fill it with aliases of the `R.id` values, but that adds a second place that can drift from the layouts. It also does not help the `R.ViewIds` callers, so going straight to `R.id` is simpler.

The `_ViewBinding` class has to change along with this activity. Its import moves from `ViewIds` to `R`, and each lookup gets the matching `R.id`. The annotations and the binding code must agree, because the binder is what actually attaches the DebouncingOnClickListener instances that call `target.onClick`. In ReviseAnEssay and PAAPreviewAct, `onClick` uses a `switch` with `case R.id...` labels. That only compiles while `R.id` fields are constants. If this module is ever a library with non-final ids, those switches would need to become if/else like this one. I'll leave them as they are, but it needs a look. After the edit, `ViewIds` probably has no remaining users, and I should search the rest of the project before deciding whether to delete it. Behaviour inside `onClick` stays the same: the 150-character trimmed reply check, the `setResult(RESULT_OK, ...)` with the "content" extra, and the show-all toggle that swaps text and the `qqadp_bottom` image.

A test should check that the module compiles and that each of these activities inflates its layout without `findRequiredView` throwing. A UI test on the detail screen should confirm three things: tapping the left image finishes the activity, tapping the right text with a reply under 150 trimmed characters sets no result, and tapping tv_show_all changes the label to "展开全部" when the content is collapsing.